Pressing the H key does nothing today. It should open the Hints screen at the player's position. The machine blocks should also open their own screens when used. Without this, players cannot reach the hints or the machine interfaces at all.

Right now HMessage.pressAction is an empty body. The key packet arrives and gets marked handled, but nothing opens. The server has to drive the screen so the container and screen stay paired, which is probably why the client-side call should do nothing beyond sending. So I'll act only when the entity is a ServerPlayer and type is 0 (the press), and open HintsMenu at the player's block position with the title "Hints". The machine blocks need the same open path, so I'm putting a shared static open on PositionedMenu rather than duplicating NetworkHooks calls in HMessage and MachineBlock. It writes the BlockPos into the extra buffer that the menu constructor reads for x, y, z.

Tests should check several things. The menu coordinates should match the player's position. Holding H should not reopen or replace the screen. A client player using a machine should get SUCCESS but no screen, while a server player gets the right screen at the block position.